The change-password interactor, along with the other profile and authentication interactors, no longer compiles. The repository and authentication service calls it delegates to no longer return the precisely typed results its own methods promise. The build needs to work again without changing the interactor contracts that callers rely on.

In this interactor, fetchProfile, updatePassword and resetPassword each hand back the result of a profileRepository or authenticationService call. updatePassword first logs "change_password" when the result is Result.Success. The declared return types are Result<Profile>, Result<Boolean> and Result<HashMap<String, String>>. The delegated calls probably now come back as a wider Result type, such as a star-projected or Any-typed Result, so the implicit return no longer type-checks. Sibling interactors break the same way. There are also related API shifts: updateProfile probably now takes non-null name and timezone, and the client country is read through getUserCountry().

I keep every interactor signature as it is and cast at each return. Narrowing the interface types would force edits in every presenter that consumes them. Because of erasure these casts are unchecked: only the Result class is verified, and a wrong payload type would surface later at the point of use. The Success check before logging keeps working. A test should pin down two things: the result passes through unchanged, and the analytics event fires only on success.